News feeds that contain non-ASCII characters such as accented letters, curly quotes or non-Latin scripts come out garbled or fail to parse in the feed parser, depending on the server's default charset. Feeds should parse with their characters intact, whatever platform the parser runs on.

Right now the parser takes the feed text returned by read(), or by read(proxy.zone, proxy.pass) when a proxy is set, and turns it back into bytes with getBytes(). That call uses the platform default charset. It then hands those bytes to the StAX factory through a ByteArrayInputStream. The StAX reader then decodes the bytes again, guided by the XML declaration's encoding or a UTF-8 default. When the JVM default differs from what the reader assumes, multibyte characters get mangled or cause a decoding error. The round trip is pointless, because read() has already produced decoded characters.

I'll build the XMLEventReader from a StringReader over the same string, so no second encode and decode happens. I'm avoiding getBytes("UTF-8") because it would still clash with a declaration naming some other encoding. With a Reader, StAX implementations generally don't decode the content according to the encoding pseudo-attribute; that's probably fine, but worth watching. The proxy and non-proxy branches keep their structure, and the imports switch to Reader and StringReader. A test should feed in a document with non-ASCII text under a non-UTF-8 default charset and check that the parsed titles and descriptions match exactly.